A group owner or manager can open the member list from the group details screen and then the group's black list. That screen does not know their role, so they cannot manage blocked members there. The black list should recognise the viewer's owner or manager role and let them unmute.

GroupDetailActivity loads the group info and keeps groupId, qrcodeUrl and memberCount from the response. When it opens GroupMemberActivity, it passes only the group id and the member count. The response's is_master and is_manager flags are never read. GroupMemberActivity's header currently opens the black list through UrlSchemeProxy.groupBlack with just the group id. So nothing downstream learns whether the current user may mute or unmute.

I'll read both booleans from the response into fields and add them to the intent as "is_master" and "isManager". Those are the names GroupMemberActivity reads and forwards when it starts GroupBlackListActivity directly. I'm keeping the existing extra names rather than renaming them. If the flags are missing, they probably default to false, so ordinary members keep the limited view. The test should cover the owner's path: is_master is true in groupInfo, the owner mutes a member through the swipe menu and a confirm dialog, and then unmutes from the black list.